The download task is hard to follow because of its names. The field holding the caller's listener is called `listener2`, which says nothing about its role next to the base listener. A local called `mainLooper` usually holds the constructing thread's looper, not the main one. Parameters named `i` and `paramContext` are equally vague. Anyone reading how progress, error, cancel and completion callbacks reach the caller has to decode these names first. The names should describe what each thing is, and all runtime behaviour, including the cancellation rules, must stay exactly as it is.

Today the constructor of `AudioDownloadTask` stores the caller's `DownloadListener` in a private field named `listener2`. It then calls `setupListener()`, so the base listener is always the internal bridge. For callbacks it takes `Looper.myLooper()`, falls back to `Looper.getMainLooper()` when that is null, and builds `handler` from the result. The bridge's progress, error, cancel and complete methods each post a runnable on that handler. The runnable forwards to `listener2` only when `cancelled` is false and the listener is non-null.

The problem is readability, not behaviour. `listener2` hides the one fact that matters: it is the listener the caller passed in, kept separate from the bridge. The local `mainLooper` is actively misleading. In the common case it holds the current thread's looper, and it is the main looper only in the fallback case. The existing comment right above it says as much, so the name contradicts its own documentation. `NoOpDownloadListener.onProgress(int i)` and `getMainHandler(Context paramContext)` in `BackgroundThreadHelper` have the same kind of opaque parameter names.

I'll rename rather than restructure. I could fold the four near-identical posting runnables into one helper, or pass the listener to the base class instead of keeping a separate field. Either would change control flow in a class whose cancellation semantics are subtle. After `cancel()`, the caller gets no progress, error, complete or even `onCancel`. I want that to stay plainly intact. So the field becomes `callerListener` and the local becomes `looper`. The parameters become `progress` and `context`. The comments that name the field (in the constructor, the progress path and the cancel path) are updated so they don't point at a name that no longer exists.

The scope of the change is contained. `listener2` is private, and the only other users are the nested bridge and its runnables in the same file, reached through `downloadTask`. Every one of those accesses has to be renamed together, or the file won't compile. Parameter names are not part of any caller's contract, so the `onProgress` and `getMainHandler` renames don't ripple outward. Other files in this cleanup probably follow the same pattern, but I'll still check for any reflective or string-based references before assuming that.

A test should pin down the unchanged behaviour, not the names. First, callbacks go to the listener passed to the constructor. Second, they run on the constructing thread's looper when it has one, and on the main looper otherwise. Third, once `cancel()` is called, none of progress, error, cancel or complete reaches the caller. Fourth, a null caller listener causes no crash. These checks would catch an accidental swap if a rename pointed one bridge method at the wrong field.